Several spots in this file pack an assignment inside a larger expression. A local is assigned inside a method-call receiver, inside an array index, or inside a chained init call. That makes the resource-loading and sprite-setup code hard to read and hard to step through in a debugger. Two comments also run past the usual line width, and one comment near the script command runner says "list" where the check it describes is about an open notice. I want these places reworded and reshaped for clarity, with behaviour left exactly as it is.

Right now several locals are declared bare and then assigned in the middle of an expression. The packed-image loader writes `(gaps = new int[indices.length])[0] = indices[0]`. It also assigns `dataInputStream` from `openResource("/ai.bin")` inside the call to `readUnsignedShort()`. `openEntryStream` does the same with a freshly built `DataInputStream` over `getResourceAsStream(path)`. The actor setup path writes `(sprite = new Actor()).init(freeStart, animIndex, dirIndex)`. Each one works, but a reader has to untangle which value lands where. A breakpoint also can't sit between "object created" and "first call on it".

The fix is mechanical. I'll declare each local with its initializer and make the follow-up call or store a separate statement: `gaps[0] = indices[0]`, `indexCount = dataInputStream.readUnsignedShort()`, and `sprite.init(...)` after `sprite = new Actor()`. Order of evaluation stays the same in every case. The object or stream is created first, then used, and nothing else runs between those steps. I'm not restructuring further. For example, I won't wrap the streams in a helper or change how `indexData` is filled. The goal is readability with no change in behaviour, and the `BattleScene` code is getting the same split of the `findUnit` assignment out of the `hasFlag(64)` test, so the style stays consistent.

On comments, two lines are too long and need wrapping without changing their meaning. One is the pre-decrement note in `drawReveal` about drawing strips `revealStripCount-1` down to 0. The other is the description above `runScriptCommand`. The comment inside `runScriptCommand` says the command is retried "while a list is open". The condition it describes is `noticeOpen`, so "notice" is the accurate word.

Edge cases are minimal. `gaps[0]` is still written right after allocation, so an empty `indices` array behaves as before. I'll keep the `sprite.prepare()` call after `init` on the same path. Tests should pin the unchanged behaviour. Loading a known set of sorted indices, including a duplicate that yields a gap of -1, should return the same images. `openEntryStream` should still set `indexCount` and `indexData` from the stream header. A fresh actor built through the else branch should end up initialised and prepared as before.